The comment screen listens for text changes on its comment box through RxBinding, but it refers to the library through unclear short names such as `d.a(...)` and an event type `e` with a `b()` accessor. These names don't match the library's public API, which makes the code hard to read and fragile to build. It should use the library's documented names while behaving exactly the same.

Right now `CommentOnLessonsActivity` subscribes to `d.a(commentContentBox)` with an `Action1<e>` and reads the current text via `event.b().toString()`. If that text is longer than `MAX_INPUT_SIZE`, it cuts it to that length and writes it back with `setText`. The `d`, `e` and `b()` names are unclear and don't match the published RxBinding API. Other activities in this set, such as the course collection and the two search-list screens, are moving to the same public names. So I'm doing the same here: `RxTextView.textChangeEvents` for the observable, `TextViewTextChangeEvent` for the event type, and `text()` for the content.

The truncation logic, the subscription through `addViewSubscription`, and the rest of the callback stay the same. Only the types and method names change, along with the imports. The remaining uses of the short names across the project still need a look so nothing keeps referring to them. A test should confirm that the app compiles against the public RxBinding classes. It should also check that typing past `MAX_INPUT_SIZE` still trims the box to that length.